The interface that receives a permission request's outcome is named c_2, which tells nobody what it is for. It should have a name that describes its role, updated everywhere it is implemented or referenced, so that permission handling code is easier to read and maintain.

Today the callback a permission request reports to is an interface in package v3 called c_2. Its doc comment says it hears the outcome: a on grant, n on denial, s for the dialog context. PermissionUiHost takes one as its delegate. Several places implement it: UploadDialog has two anonymous objects, one for camera upload and one for storage, and so do UploadPhotoDialog, IxveTorRecordingFragment, PermissionHostAdapter and the PermissionResultListener sub-interface. The name says nothing, so every call site needs the interface opened to understand it. I'm renaming the type to PermissionCallback.

I'm keeping the method names a, n and s. Renaming those would touch every override and PermissionResultListener's own mapping, and that is a bigger change than this one needs. Because this is a pure rename, behaviour must not change. In UploadDialog, only the import and the two object supertypes change, and the prepareCameraUpload calls stay as they are. Anything still importing v3.c_2 will fail to compile, so the build catches any reference I miss. No new test is needed beyond a clean compile and the existing permission flows still passing.